The VIP gift panel shows wrong rewards and misbehaves in a few cases. When a VIP level has no config entry, the panel keeps showing the copper, grain and silver amounts from the level viewed before. The highlight frame around the top icon appears under the wrong UI condition. When a server update reply reports failure, the panel stays stuck pending, and background refreshes also pop an "update failed" error. Each of these should behave correctly.

In the refresh code, the currency fields are filled from ItemConfig only when a current or next id exists. The else branches reset the item rows to an empty array but leave copperCount, grainCount and silverCount, and their next-level versions, as they were. So the stale amounts from the last level are drawn. I will zero all six counts in those branches so an empty level shows nothing. For the icon frame, the drawPanel9 call is gated on upTab == 2 and the "dayTask" cursor. It should follow UiState.textReady == 1 and the "illu" cursor being 0 instead, so I will replace the condition and leave the drawing itself unchanged.

In the response handler, pending is set true before claimIndex is read. When claimIndex comes back as -1, the old path shows "更新失败！" and sets the pending code to -1 but never clears pending. I will set pending false first. I will show the confirm and set the code only when requestMode == 0, since other modes are probably silent refreshes that should not raise a dialog. Tests should check that a level with no config shows zero counts. They should also check that a -1 reply clears pending in every mode and shows the dialog only in mode 0.